Logged-in users who open the "post for sale" page from the game selection screen, or follow the link in the promotional dialog, land in the web view without their session token, so the mall page does not recognise them. These pages should open with the user's token attached. Zone loading on this screen should also use the current version of the zones endpoint.

In the click handler, an empty shortToken sends the user to the login page through loadUrlAddTokentShowTitle. Otherwise it calls plain AgentXBWebActivity.loadUrl for the doLoginWithPage URL, and there is a second unconditional loadUrl for the same URL after the if/else. Plain loadUrl probably passes nothing about the session, so the server-side doLoginWithPage can't log the user in. The helper already exists: loadUrlAddToken. I'll use it at both call sites instead of building the token into the URL by hand. That keeps token handling in one place. The same gap is in BapinDialog's "will go" button, so it gets the same switch. Other plain loadUrl callers that expect a session probably need a look as well.

For zones, I'm replacing getZonesV2 with getZonesV4. The params stay the same, including typeId and fromType XUNBAOMALL, and the callback still parses SecondGroupV2Bean. The API service needs a getZonesV4 declaration, and I must confirm its response matches that bean's shape. A test should check that both entry points load through the token-adding path and that the zone list still fills in from the new endpoint.